In the Elari API helper, the integer each ApiEnum entry carries is named `type`. Call sites copy it into local variables named `contentType`, and the value then goes to `restartLoader` and `destroyLoader`. The value is really a loader ID, a base that a content id gets added to, and not a content type. The misleading name makes the loader handling hard to follow and invites misuse. The field and the local variables should be named for what they are. Behaviour must stay exactly the same.

Right now every ApiEnum constant gets a third constructor argument, which is stored in a field called `type`. In the set-group-to-content call, `ELARI_SCH_SET_GROUP_TO_CONTEN.type` plus `Integer.parseInt(cid)` becomes a local called `contentType`. That local is the id passed to `lm.restartLoader`, and after the result is delivered it is passed to `lm.destroyLoader`. `getConfFile` does the same thing with `ELARI_GET_CONFIG_FILE.type` alone. The comment explains the purpose: cid "12" gives 400013, so each content id gets its own loader slot. Nothing else is done with the number, so calling it a "type" or a "content type" misstates what it is.

I'll rename the enum field and its constructor parameter to `loaderId` and rename both locals to `loaderId` too. Because the same local feeds both restartLoader and destroyLoader, each method will clearly create and destroy the same loader. I'm not changing how the id is computed. That includes the base-plus-parsed-cid scheme and its NumberFormatException on a non-numeric cid, which the existing comment already notes. The rename is purely about naming.

The field has package-level access, so other code in the package could read `.type`. Before renaming I need to search the project for other uses, such as other ElariApi methods not covered here or other classes in the package, and update them. The compiler will catch anything I miss. No runtime behaviour changes. An existing or simple test should confirm that the loader id passed to restartLoader and destroyLoader is still the enum base plus the cid, and that the config-file call still uses the bare base value.